The renderbuffer-release method on RenderTarget2 is named unbind, although it is the counterpart of attach, and the text-with-inline-images helper is reached through a vaguely named formatValues call. Callers should use names that say what each does, so the framebuffer and chat-text code reads clearly.

RenderTarget2.unbind takes a renderbuffer handle and calls glFramebufferRenderbufferEXT with the target and attachment stored by attach. Its doc comment says it uses and then clears what attach stored, so it is really the inverse of attach, and "unbind" suggests binding state instead. I am renaming it detach to pair it with attach. Every caller of unbind elsewhere in the project has to follow, and I still need to check whether AttachmentSlot declares the method. If it does, that interface and its other implementers need the same rename.

In the hover-text code, the appended suffix comes from PacketOpcode28.formatValues((byte)107, normals). GameState2 makes a similar call, PacketOpcode28.format with byte 106, to build message text. Both now go through one name, buildTextWithImages, which matches the SpriteSlots comment about filling AffineMatrix.sprites slots with inline images. The byte arguments stay as they are. A test should check that the hover text with values appended is the same as before.